On the transaction screening results screen, a failed "load more" request skips a page: the page counter has already advanced, so the next scroll asks for the page after the one that failed. Refreshing also leaves stale rows on screen until the new data arrives. Both should behave correctly.

In the refresh path, `isLoadMore` is set to false, `pageNum` is reset to 1, and `list` is cleared before `getData(false)` runs. The adapter is never told the list emptied. The recycler keeps showing old rows, and probably risks inconsistency if the user interacts with the view before the response arrives. I'll call `recycler.getAdapter().notifyDataSetChanged()` right after clearing. `loadMore` raises `pageNum` before requesting, and nothing lowers it on failure, as its own comment says. `onError` only shows a toast.

I'll decrement `pageNum` in `onError` only when `isLoadMore` is true and `pageNum > 1`. That way a refresh failure never pushes it below 1. Tracking a separate "pending page" would be cleaner but touches more code. I'll update the comment on `loadMore` to match. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a failed refresh leaves `pageNum` at 1 and that the list view is empty right after refresh begins.